In KeysMarshaller, parsePublicKey names its input parameter serializedPrivateKey even though it takes a serialized public key. This misleads readers and anyone calling it with named arguments. The parameter name should say it is a serialized public key, and parsing should behave exactly as before.

Right now parsePublicKey takes a string named serializedPrivateKey. It finds the first slash, takes the text before it as the algorithm and Base64-decodes the rest. It then gets a KeyFactory from keyFactoriesByAlgorithm and builds the key with an X509EncodedKeySpec. The logic is fine. The problem is the parameter name, which looks copy-pasted from a private-key counterpart. It makes the function look as if it expects private key material. I'm renaming it to serializedPublicKey and updating every use inside the function body. The parsing logic stays untouched.

In Kotlin the parameter name is part of the call surface. Any caller that passes serializedPrivateKey = ... as a named argument would stop compiling, so I still need to search the project for named-argument uses. Callers that pass the value by position are unaffected. Since behaviour doesn't change, the test to rely on is a round trip: serialize a public key with the existing serializer, parse it back, and check that the encoded bytes and algorithm match. A second test should check that input without a slash still throws IllegalArgumentException.